The dialog callback interface DialogLogic.ConfirmDialogListener is used for every kind of two-button or single-button dialog, not only confirmations. Its name misleads readers. Callers across the app, including the video-call button screen, should refer to it by a more general, accurate name.

In this fragment, two places create anonymous DialogLogic.ConfirmDialogListener instances. One is the top two-button dialog that posts CloseVerifyOtto from rightLogic. The other is the upgrade dialog in showLowVersion, where both buttons release the call. Other call sites use the same type for overlay-permission prompts, live-end notices and resend choices. They override leftLogic or rightLogic depending on the button, so "confirm" describes only part of what the type does. I am renaming the interface to DialogLogic.DialogListener and keeping its methods as they are, so every override body stays untouched.

Adding an alias or a subinterface would leave two names for one concept. A straight rename across all callers is cleaner. That includes the VoiceUtils helper signatures such as showNoWifiDialog and showNoWifiDialogForVideo, along with the other files that still reference the old name. Nothing behaves differently. The real check is that the whole project compiles with no leftover reference to ConfirmDialogListener. After that, the dialog flows here, like releasing the call from the upgrade dialog, should still work.